The glass cover customisation test currently stops once the order intent is built. It never checks that the order reaches the cart with the right price, product and brand/model details, so regressions in that last step go unnoticed.

Right now customiseAGlassCover opens the "Just for You" tile and picks a photo. It then checks the order intent's titleName, custom_image and Path image. It stops there, so nothing confirms that the customised glass cover can be added to the cart, or what the cart line records. Adding to the cart probably needs a logged-in user, because the cart is keyed by the user id from AppPreferences. So the test first has to log in, with Login.logIn and a phone number, before anything else runs. Other tests in this class probably do the same.

After the existing intent assertions I want to reuse the shared addToCart helper with the product id, name and price ("7901", "Custom Glass Cover", "349"). Then I read the fake server's cart for the current user and check the first line's extra_params. It should be exactly "Brand 1 : Galaxy M31,", trailing comma included. That pins the brand/model string format the app sends.